The bottom-bar mask drawable gets its geometry from the live info overlay through static accessors named playFromStart(), hideSystemUi() and isFlingControlsShown(). These names suggest a playback action, a system-UI toggle and a boolean check. In fact they return pixel values: the play icon's start x, the play icon's bottom, and the overlay width. Anyone reading the mask math is misled about where the numbers come from. I want these values named for what they are, with the drawable's comments matching. The mask must look exactly as it does now in both LTR and RTL layouts.

In its bounds handling, the drawable first gets maskDimensions. This is the global visible rect of maskLayout, and it stays empty when maskLayout is null. It then takes viewHeight as hideSystemUi() minus maskDimensions.top. In LTR the step ends at playFromStart() plus waveWidth. In RTL it ends at viewWidth minus (isFlingControlsShown() minus playFromStart()) minus waveWidth. Read literally, the code subtracts a "fling controls shown" check from a "play from start" action. That makes no sense until you open the fragment and see that both are int positions. The comments repeat the old names, so they mislead too. The paint colour is also a raw 0xFF000000 literal.

The cause is naming, not logic. I fix the names where the accessors are defined, so that every reader benefits. Adding comments in the drawable, or copying the values into well-named locals, would leave the fragment's API misleading for everyone else. The accessors become names that describe the play icon's start x, the play icon's bottom and the overlay width. In the drawable I rename the locals the same way and rewrite the comments to use the new names. The worked LTR example stays valid: with a start x of 300, waveWidth 40 and padding 10, the step ends at 340 and the curve lands at 290. I also replace the colour literal with Color.BLACK. It has the same value and reads more clearly.

Nothing in the arithmetic changes. The min against viewWidth, the deviceTopBarOffset minus topbarHeight height distance, and the empty-rect fallback for a null maskLayout (top 0, so the height equals the icon bottom) all stay as they are. The definitions in the overlay fragment must be renamed in the same change. Any other callers of the three old accessors need a look so they keep compiling. MovieInfoOverlay has its own private hideSystemUi() that actually returns a VOD category id. It suffers from the same kind of misnaming, so I give it a name that matches its result while I am at it.

A test should fix the geometry against known inputs. For LTR, stub a start x of 300 and a waveWidth of 40, and assert that the step ends at 340. For RTL, assert that the step ends at viewWidth minus (overlay width minus start x) minus waveWidth. With a null maskLayout, viewHeight should equal the icon-bottom value, and the paint should be opaque black. These assertions should hold unchanged before and after the rename.